The A/B-tests and analytics factories, including the one that supplies AbTestsConfigManager, are typed against an unclear provider interface, `ik.a_2`, and not the standard `javax.inject.Provider`. Because of this, they don't fit cleanly with other injection code, and the name tells readers nothing. The factories should declare themselves and their dependencies as standard providers, and their behaviour should stay exactly as it is now.

Right now ABTestsModule_AbTestsConfigManagerFactory implements `a_2<AbTestsConfigManager>`. It keeps its AbTestsManager dependency as an `a_2<AbTestsManager>` and takes that same type in the constructor, in `createFactory` and in `createAbTestsConfigManager`. The factory caches nothing. Every call resolves the manager through `abTestsManagerProvider.get()` and hands it to `provideAbTestsConfigManager`. The only thing wrong is the type. `a_2` is an unclear name, and anything that expects a `javax.inject.Provider` can't accept these factories. I'll switch the import, the implemented interface, the field and all three signatures to `Provider`. I won't add an adapter or wrapper, because the code only ever calls `get()` on it, so a plain type swap is enough.

This type has to change the same way in the sibling factories: the example and location-notify A/B tests, AbTestsManager and Analytics. Otherwise the providers they pass to each other won't type-check. Any code that builds these factories with `a_2` instances still needs a look. The behaviour itself stays the same: nothing is cached, and dependencies are fetched on each call. A test should check that the factory now counts as a `Provider`, and that every `get()` still calls the module again and resolves the manager each time.